The now-playing screen no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the ring and triangle drawing views, the layout sizing helper, and the round button drawn behind the player controls. This fragment still uses the old names. It should build against the current names and behave exactly as before: same fallback and theme colors, stroke widths, centers, button sizes and positions. Until it does, the launcher cannot be built, and the music player screen drifts out of step with the dialer and dock code, which already use the new names.

Right now the fragment sets up a DotRingView visualizer and a TriangleIconView album arc by writing their public fields directly. It sets colorCode to the "00FF00" fallback and active to false. When the box is non-zero, it also sets strokeWidth to width / 2 / 60, sets colorCode to the theme color, gives each a fresh anti-aliased Paint, gives the visualizer a rect, and sets the centers. It sizes the album and repeat containers with LayoutUtils.setLayoutSize. Behind play, next, previous, shuffle and repeat, it places a CallButton imported from widgets, sized width/7, width/8, width/8, width/10 and width/10.

The other code has already moved on. DialerFragment now builds a ShapeView where it used to build a CallButton. DockBuilder imports app.dial.ShapeView and writes to renamed fields on its own gauge view. The drawing views now expose color, attached, size and bounds, and the sizing helper is LayoutUtils.setSize. This fragment is one of the places still using the old names, so it fails to compile.

I am going to rename the uses in place. The alternative would be to keep the old field names on the views as aliases, or add a setLayoutSize wrapper. But the views read one field in onDraw. Keeping a second field with the same meaning invites the kind of bug where this fragment writes colorCode and the view draws with color. A wrapper would just keep two spellings alive for no gain. So every field write moves to the new name: colorCode becomes color, active becomes attached, strokeWidth becomes size, rect becomes bounds. The CallButton constructions become ShapeView with the same context, width, height and colorCode arguments. After that, the widgets.CallButton import has nothing left to serve, and I drop it. I still need to check that ShapeView resolves in this file, since DockBuilder reaches it through an app.dial import. I also need to check that no other CallButton reference remains elsewhere in the file.

The guarded branches have to keep their exact meaning. The condition stays width / 2 != 0 || height / 3 != 0 for the visualizer and width / 2 != 0 || height / 5 != 0 for the album arc. When both parts are zero, the fallback color and the attached = false default stay as set, and paint and bounds keep whatever the view already holds. That matches what the existing comments describe. With 1080 by 1920, the stroke is still 9, the visualizer center still (270, 320), and the arc center still (270, 192). The comments describe values but also name the rect field, so they need bounds in place of rect. The album container position math, width2 / 2 offsets and the screenHeight-based Y values all stay the same.

Beyond this file, I have to keep going through the rest of the project. Any other place that still writes colorCode, strokeWidth or rect on these views, calls setLayoutSize, or builds a CallButton will break the same way. The launcher adapter and the dock builder already show other renames of the same kind, such as buildHomePage becoming buildLayout and the pager adapter moving to instantiateItem and destroyItem.

A test should first confirm that the fragment compiles and that its view tree inflates. For a 1080 by 1920 screen, it should pin down that the visualizer has size 9, color equal to the theme color, a non-null bounds, and center (270, 320). The album arc should have size 9 and center (270, 192). The test should also check that each control's backing ShapeView has the same layout params as before: width/7 for play, width/8 for next and previous, width/10 for shuffle and repeat. Finally, with a zero-sized box, it should confirm that color stays "00FF00" and attached stays false.